This utility file imports the main activity class directly only so it can build the intent behind a pending intent. That ties shared helper code to the main UI screen and keeps an unwanted compile-time dependency. The pending intent should still target the same activity, with that import gone.

Right now getPendingIntent builds Intent(context, ActivityMain::class.java) and wraps it with request code 501 and FLAG_NO_CREATE or FLAG_IMMUTABLE. The ActivityMain import exists only for that one reference. It couples this helper file to the main UI package, which probably gets in the way of moving or modularising the code or of breaking an import cycle. I want to drop it. Other imports, such as the meditation starter and the player fragment, stay as they are.

I plan to address the component by name with Intent().setClassName(context, "com.jalvetec.app.ui.main.ActivityMain"). That resolves to the same component at runtime, so the pending-intent match should not change. Because FLAG_NO_CREATE only looks up an existing pending intent, the intent has to stay equal to the one created elsewhere. That other creation site still needs a look. The cost is that the class name is now a string and won't follow a rename, so a test should check that the intent's component resolves to the real activity class name.